The restart lambdas that composable functions hand to the recompose scope, such as DiaryNavGraph's InvokeFunction, are typed as AudioCapabilitiesReceiver, a name that hides what they are: plain two-argument functions that take a composer and an int. Code across the package should use the standard Kotlin function type, so the contract is readable and matches the Kotlin runtime.

Today navHost in DiaryNavGraph gets a scope from composer.AudioAttributesImplApi21Parcelizer(). When the scope is not null, it registers a new InvokeFunction carrying listener, roomIdx, diaryIdx, entryScreen and changed, cast to AudioCapabilitiesReceiver. InvokeFunction extends CompiledLambda and implements that same interface. The name is unclear, but the type is used as a two-argument callable. In SetHolder's write it appears with the generic parameters ComposerBridge, Integer and KotlinUnit, and the lambda classes invoke with two objects. That is kotlin.jvm.functions.Function2, so I switch to it instead of keeping or renaming the local interface.

In this file I replace the import and change both the cast and the implements clause. The other uses must move together, probably including what the scope method AudioAttributesCompatParcelizer accepts. Otherwise the cast no longer matches, and that still needs a look. Those uses are SetHolder, UserChoiceDetailsProduct, ContentRenderer, ImageComposables, SkuDetailsResult and others like them. A test should check that navHost, when recomposed through the scope, runs again with the captured arguments.